The local-video code is hard to read because its names mislead. Method locals carry the "m" prefix that the codebase keeps for fields. The hide filter uses a misspelled flag and vague names like "test" and "infoList". `saveVideoInfo` calls its second argument `last` while the interface calls it `type`. The scanner's thread flags say "starting" when they mean "running". One database task has an unclear generated-looking name. I want clear, consistent names across the local-video core, adapter, scanner and database, with no change in behaviour. That makes the scan and cleanup logic safer to work on.

The entry point that decides whether to rescan the SD card reads three values into locals called `mLastUpdateTime`, `mLastTimeExitAvailableSpace` and `mCurrentAvailableSpace`. It writes the current space back to `PER_LAST_TIME_EXIT_SPACE` straight away. Then it sets `mNeedScanSDcard` in two cases: when `forceSearch` is on, or when the space differs from the stored value by at least `MIN_SIZE_MB`. It clears the flag again when the last update was under 40 * 1000 ms ago or when `forceReloadDB` is set. The logic is fine. The trouble is that these locals sit next to real fields such as `mContext` and `mNeedScanSDcard` and share their prefix, so a reader cannot tell what lives only for this call and what persists. I'll drop the prefix from the three locals. I'll keep the fields as they are, and every comparison, threshold and stored value stays the same. Whether any field shares one of those names elsewhere in the class still needs a look. If one does, the locals shadow it today, and renaming them simply ends that shadowing.

`filterHide` has the same kind of problem. `haveDrity` is a misspelling and says nothing about what it tracks. It is really "some listed video file is missing on disk". `infoList` collects exactly those missing entries, `test` is the `File` being checked, and `videoInfol` in the later loop is easy to misread as `videoInfo`. I'll rename these to `hasMissingFile`, `missingList`, `videoFile` and `info`. The path is still built from `videoInfo.path`, `File.separator` and `videoInfo.name`. Missing entries still go to `deleteVideoInfo`, and `isHide` is still set from `!driInfo.isShow`.

`saveVideoInfo(VideoInfo, int last)` forwards its second argument to `mLocalVideoDb.saveVideoInfo`. The interface already calls that argument `type`, so the implementation should match. Parameter names don't take part in overriding, so renaming it cannot change which method gets called. In the interface itself, `getVideoInfoList` names its context parameter `mContext`. That should become `context`, like its neighbour `getVideoInfoDirList`.

The same clean-up belongs in the files around this one so the naming stays consistent. In `ExpandableListAdapter`, `resulte` and `result` become `group` and `video`. `url` becomes `filePath`, because it is a local path passed to `loadLocalImage`. `getChild` returns the element directly. In `VideoFileScan`, `mThread1Starting`/`mThread2Starting` become `mThread1Running`/`mThread2Running`, since they stay true for the whole scan and the wait loop polls them until both threads finish. The local `mTestStartTime` becomes `startTime`, and `hashCode` becomes `pathHash`. In `LocalVideoDb`, `renameVideoDri` runs a task whose class name, `LocalVideoDb$5`, is unclear. I'll give it a named nested class, `RenameFolderTask`, with the same constructor arguments and the same DAO work.

I'm choosing pure renames over a deeper rework because the scan thresholds, the hide logic and the thread hand-off are all sensitive. Mixing a behavioural change into a naming pass would make any regression hard to trace. A few odd spots stay as they are for now, such as the null check on a freshly built `File` and the busy-wait with `Thread.sleep(20)`. Changing them would go beyond a rename and deserves its own look.

Tests should show that nothing moved. For the scan decision, check three things. A space change of at least `MIN_SIZE_MB` triggers a scan. A scan within 40 seconds of the last update is suppressed. `forceReloadDB` also suppresses the scan. For `filterHide`, entries whose files don't exist should be passed to `deleteVideoInfo`, and `isHide` should follow `driInfo.isShow` for videos in that folder. `saveVideoInfo` should forward the `type` value unchanged to the database layer. Renaming a folder should still update the stored rows from the old path to the new one.